SetPasswordFragment no longer compiles against the current project. The generated DualInputBinding2 now exposes editText1, editText2, textInputLayout1, textInputLayout2 and label. The old firstEditText/secondEditText/labelView names are gone. The Injector-based path to the set-password presenter factory is also gone, and the current user is now read from the user store, not the user repository. The fragment should build again and behave as before: both fields validated, Save enabled only when both inputs pass the length check, and the label shown when no old password is passed.

Today the fragment reads its two password fields through bnd.firstEditText and bnd.secondEditText. It attaches PasswordValidator to firstInputLayout and secondInputLayout, and it toggles bindings.labelView depending on whether an oldPassword argument came in. The presenter comes from Injector.from(requireContext()).component().loginComponent().setPasswordPresenterFactory().create(this). On save, the current user is read with userRepository().currentUser().get() on the App.

The binding now names these views editText1, editText2, textInputLayout1, textInputLayout2 and label, so every reference has to move to the new names. That covers validateInputs, bindValidation with both the text watchers and the RxTextView.textChanges streams, the label visibility check, and the password1 read in the save handler.

For the presenter, I'll go through App.getInstance().userComponent().passwordComponentBuilder().create(this). It is the graph path the app now offers, and it still hands this fragment in as the callback, so the wiring is the same as before. Once nothing uses Injector, its import goes. For the current user, the App's userComponent().userStore().getCurrentResult().getValue() replaces the repository call. Other screens also read the current user through getCurrentResult().getValue(), so this fits.

The behaviour has to stay the same. The user is still read fresh on every save, because whether an old password is needed can change. The label is still shown for both null and empty oldPassword and hidden otherwise. The combineLatest enabling of Save still waits for a value from each field, and validateInputs still checks that both fields are non-empty, equal and policy-valid. One thing to check is what getValue() returns when no result has arrived yet. The old get() probably had its own contract for that case. If getValue() can return null, the later save code that uses currentUser has to cope with it. I'll look at the store's contract before relying on it.

A test should cover the following. Typing into editText1 and editText2 drives the Save state, and Save is enabled only when both inputs pass lengthValidator. Mismatched inputs are rejected by validateInputs. The label is visible with a null or empty oldPassword argument and gone with a non-empty one. createPresenter resolves through the user component without throwing.